NicknameUpdateTask, along with the sibling profile update tasks, types its profile state field and constructor parameter as androidx.compose.runtime.i0_2. That name is unclear and says nothing about what the field holds. The type should read as Compose's real mutable-state interface, so the code is readable and lines up with the Compose runtime API.

NicknameUpdateTask stores a success flag, the AuthClient, the nickname, a Context and a profileState. Both the field and the constructor parameter are typed as i0_2, imported from androidx.compose.runtime. The same unclear type shows up across the other update tasks and compose callbacks, so fixing just this class would leave the code inconsistent. The plan is to use MutableState from the same package everywhere. BioUpdateTask, PhoneUpdateTask, BirthdayUpdateTask, BackgroundRequestTask, CreatePlaylistCallback, PlayUrlStarter and VideoFavoriteAction all get the same treatment, and any callers that pass these tasks a state have to agree.

Here the change is limited to the import, the field type and the constructor signature. Field order and the assignments stay as they are, and the type is kept raw, as it already is here, rather than given a type parameter. Probably the run body reads or sets profileState's value, so I still need to confirm that those calls compile against MutableState's getValue and setValue. A test should check that constructing the task with a MutableState keeps the same reference in profileState, and that a successful nickname update still writes back through it.